The device-binding local data source contract does not match what its keystore implementation returns. Key creation only gives back the signed bytes, so callers lose the new key. Signing only gives raw bytes, not the full signature record. The interface should hand back both, typed exactly, so callers can rely on them.

Right now `SafetixDeviceBindingLocalDataSource.createDeviceKey` is declared to return `BaseResult<ByteArray, DeviceBindingError>`, and `sign` returns the same type. The keystore class, though, builds a `Pair(dbDeviceKey, signatureResult.value)` on key creation, and `sign` builds a `DbKeyStoreSignature`. So the interface either drops the newly created `DbDeviceKey` or doesn't line up with the override at all. Callers need that key to persist or to sign with later. I am changing the two return types to `Pair<DbDeviceKey, ByteArray>` and `DbKeyStoreSignature`, and I am updating the KDoc to mention the key. This is better than adding a separate lookup call after creation, because the implementation already has both values in hand.

This is part of a wider tightening away from `BaseResult<*, *>`. `CMSSignedDataGenerator.sign` and `SignatureAlgorithm.fromCoseAlgorithmIdentifier` now return concrete types, so `when` branches forward errors without casts. Call sites that read `.value` as bytes need updating, and so do fakes in tests. A test should check that a successful `createDeviceKey` yields the key's id and algorithm alongside the signature. It should also check that failures still come back wrapped as errors rather than thrown.